The generated wrapper classes, including the OvfMissingAttribute wrapper, pass explicit type arguments such as <Integer> and <String> to _ctx.extractModelObject and _ctx.createPluginObject, even though the class argument already fixes the type. This clutters every wrapper. They should read cleanly, with the same runtime behaviour.

Today the OvfMissingAttribute constructor converts lineNumber, elementName and attributeName through _ctx.extractModelObject with a type witness in front of each call, for example <Integer> alongside int.class. The second argument already tells the compiler the result type, and so does the variable being assigned. The witness only repeats it, probably because the generator always emitted it. If the method's type parameters ever change, every one of these witnesses has to be edited too. I am dropping the witnesses and letting inference work from the Class argument. I am not rewriting the conversions, because that would go beyond a cleanup.

For the int.class case, int.class is a Class<Integer>, so inference still gives Integer. The result is still unboxed into an int, and a null conversion result still throws NullPointerException, as the nearby comment says. The same edit applies to the other wrappers that use extractModelObject or createPluginObject. A compile of all of them, plus a check that a null line number still fails the same way, pins this down.